In the paging list view, tapping the footer fires a request even when loading has not failed, and scrolling to the bottom can fire another page request while one is still pending. Only a failed load should make the footer tappable, and each page should be requested once.

In the footer setup, setClickable(false) runs before setOnClickListener. Android's setOnClickListener marks the view clickable, so the footer starts out clickable. Tapping it calls getData with the current page even though it is not in the load-failed state, which the comment says is the only state that should allow this. The fix is to call setClickable(false) after the listener is attached. I prefer this to dropping the listener and attaching it only on failure, because setFooterViewState already controls clickability and keeps that working. A test should check that the footer is not clickable after construction, and that it becomes clickable only in the load-failed state.

In the scroll path, the code sets the LOADING state and advances page, but it does not clear mIsDataReturn. That flag probably gates the next load, so once it has been set true it stays true, and further scroll events can start more requests and skip pages. Setting mIsDataReturn to false when a load starts closes that gap. I still need to confirm that the code where data returns, and the failure path, set it back to true, or the list could stop paging for good. A test should check that repeated scroll-to-end events during a pending load cause one getData call and one increment of page.